The layout helpers that read and copy Constraints go by several names. The same holder is reached as ConstraintsOps, as ConstraintValues and as ConstraintBits, and a ColumnScope.weight holder is also aliased as ColumnScopes and ColumnModifiers. Readers of the measure policies, including the text field's, have to work out that these are one object. The extra aliases should go, so that every caller, this text field measure policy among them, refers to the constraints helpers by their single real name. Measured sizes and constraints must not change.

This text field measure policy calls the constraints helpers through ConstraintValues. It uses copyWithDefaults to build the empty constraints, the text constraints before they are offset, and the placeholder constraints derived from the text's constraints. It uses minWidth as the floor for the measured width and again in the intrinsic width calculation against zeroConstraints. ConstraintValues is only a typealias for ConstraintsOps, declared in the shared helpers file next to ConstraintBits. That file also carries ColumnScopes and ColumnModifiers as aliases of ColumnWeights. Each alias makes a reader stop and check that it really is the same holder.

I want to delete the aliases and not keep them as deprecated names. A deprecation would leave the indirection in place, and every use is inside the project, so a clean rename costs little. In this file every ConstraintValues reference becomes ConstraintsOps with the same arguments: the same mask values and the same constraints objects. Because a typealias resolves to the same type, the calls compile to the same members and the layout behaves exactly as before. The one thing to check is that copyWithDefaults and minWidth really are reachable on ConstraintsOps, either as members or as extensions, and are not something the alias alone brought in. Extensions such as maxWidthOf are declared on ConstraintsOps directly, which suggests they resolve the same way.

Every other user of the removed aliases has to move as well. The switching and constrained measure policies are among them, and the files that reference ColumnScopes or ColumnModifiers probably need the same treatment. I will search the project for each alias name so that nothing still depends on them. A compile is the main check. Any existing layout tests for the text field should pass unchanged, since measured widths and heights must be identical.